The exam test suites each carry their own copy of the helper that clones a seed exam record for the current test user, so the practice tests and the main exam tests maintain two copies of the same fixture logic. If the way records are cloned or numbered changes, one copy can drift from the other and tests would start disagreeing about what a "user's record" looks like. I want one shared way to create these records that both suites use, with every existing test keeping exactly the behaviour and assertions it has today.

Right now ExamPracticeJobsTest has a private record(int seedId) that reads the "examRecords" array from LocalApiServer.data(), deep-copies the entry at seedId - 1, scans every record to find the largest id, gives the copy that id plus one, sets its userId from the test's user field, appends it to the array and returns it. ExamJobsTest has its own private record(int seedId) that starts the same way, reading the same array and deep-copying the same index, and probably finishes identically; I'll confirm the bodies match before dropping one. The only visible difference is the doc comment: one says "handed in", the other "with a new id".

I'll keep the ExamJobsTest version and make it package-visible and static so other test classes can import it, in the same way this file already statically imports confirm, next, open, popup, row, store and tap from ExamJobsTest. A static method can no longer reach an instance's user field, so it takes the user JsonObject as a parameter and reads its id from there. I prefer that to having ExamPracticeJobsTest extend ExamJobsTest or moving the helper into a new utility class: the static-import pattern is already how these suites share helpers, and the same cleanup is happening for the duplicated texts helper, which moves behind CatalogJobsTest.

In ExamPracticeJobsTest I delete the private method and its now-unused JsonElement import, add the static import for record, and rewrite every call as record(user, n). That covers wrongQuestionsSortedOrMostOftenWrongFirst, which creates two copies of seed 1 and one of seed 4, and the two self-evaluation tests that use seeds 4 and 1. In ExamJobsTest every existing call must also pass user. Since user is passed explicitly, each suite still writes records for its own user, so ownership doesn't change.

The edge case that matters is repeated calls within one test. Each call rescans the array after the previous append, so ids keep increasing and never collide. No new test is needed. The existing assertions are what pin this down: "[2, 5, 1, 6]" for the high-frequency ordering, which depends on two copies of seed 1 counting separately, and the scoring results in the self-evaluation tests. All of them should pass unchanged.